On the lesson screens, the transparent gesture overlay turns almost any quick sideways flick into a next or previous event. A tiny jitter or a slightly off tap can skip a lesson step. A swipe should need real horizontal travel before it counts, and a missing start event should not crash the handler.

Today onFling in GestureView works out dx from e1 and e2. It only rejects the fling when there is no listener or when the vertical move is larger than the horizontal one. So any flick that is mostly sideways counts, however short, and a negative dx fires next. e1 is also used without a check. The framework can hand over a null first event, and then the code would throw before the listener guard helps. I want one clear minimum horizontal distance, a private constant of 100 px, checked alongside the existing "more sideways than vertical" test. I keep that test so vertical scrolling stays ignored.

I also move the null checks for the listener and for e1 to the top, so both come back false before any arithmetic. I don't add a velocity threshold. Distance is the simpler rule, and it matches what users mean by a swipe. The class doc gets a cleaner wording too. A test should pin these down: a 50 px horizontal fling does nothing, a 150 px left fling gives next and a right one gives previous, a steep diagonal is ignored, and a null e1 returns false.